Message entities such as RemoteSyncMsgEntity still build themselves from JSON through AppConfig in the lib json package. That path is being retired in favour of the library's reflection-based entity parser. Their fromJson-style parsing should go through that parser, with the same null-on-failure behaviour as today.

Right now RemoteSyncMsgEntity turns its JSON string into an instance by calling AppConfig.parseObject(RemoteSyncMsgEntity.class, jsonString), casts the result, and on a JSONException or CommException prints the stack trace. The same pattern sits in HeartbeatMsg, and MsgUtils uses AppConfig.fromJson. The library now has EntityParser.parse, which fills instance fields by reflection from keys named by ParseField or by the field's own name. Since AppConfig is going away, each caller has to move to it. I keep the existing try/catch, because parse declares the same JSONException and CommException.

The main risk is that parse behaves differently. Keys that are missing or null leave fields at their constructor values. Static and final fields are skipped. A ParseRoot annotation on the class would make parse read from a nested key instead of the top level. I should check that RemoteSyncMsgEntity carries no such annotation and that its field names match the JSON keys, or else add ParseField where they do not. A test should parse a representative sync message and check that each field is set, and that malformed JSON still ends in the catch path rather than throwing out.